The httpdns package is renaming two types. The per-domain record model in the model package is taking over the name `DomainCache`. The static cache in the resolver package, which currently holds that name, is getting a new one. `HttpDnsManager` still refers to both old names, so it no longer builds against the renamed types.

The manager should use the new names throughout. Every path must behave exactly as before: resolving, the host-list bypass to local DNS, the HTTPS-then-HTTP fallback, storing records, preloading, and network-change refresh.

Today `HttpDnsManager` depends on two classes. The first is `com.netease.httpdns.model.DomainRecord`, which holds one domain's data: domain, IP list, `isExpired`, `isRefreshNeeded`, and the static `parseDomainList`. The second is `com.netease.httpdns.resolver.DomainCache`, a static holder. The manager calls many of its methods: `setDomainMap`, `setIps`, `getDomain`, `putDomain`, `isInHostList`, `advanceIndex`, `getIp`, `getDomainMap` and `getCachedDomains`. The model is moving to the name `DomainCache` and the resolver holder to `DnsCacheManager`. Until this class follows, it points at names that no longer mean what it expects.

The awkward part is that the model's new simple name is the resolver class's old one. I cannot switch the two imports one at a time. If I swap only the model import, `com.netease.httpdns.model.DomainCache` and `com.netease.httpdns.resolver.DomainCache` would both be imported under the same simple name, which the compiler rejects. Both imports have to change together. After that, every static call that used to read `DomainCache.x` must become `DnsCacheManager.x`. Every place that declares, constructs or parses a record must use `DomainCache`.

The local variables are already called `domainCache` and `domainCacheList`, so the code will read more naturally after the rename. I am not touching those variable names.

I considered keeping the old names alive, for example a thin `DomainRecord` subclass or a forwarding resolver class. Java has no type aliases, though, so a forwarding class would duplicate static state or hide which class owns it. It would also still fight over the `DomainCache` simple name. A straight rename at each use site is clearer, and the logic stays untouched. `fetchRecords`, `fetchRecordsWithFallback`, `requestMultiDomains`, `storeRecord` and `getCachedDomainsForNetwork` keep the same control flow and only change type names.

Some pieces outside this file need a look. `HttpDnsStore.getDomains()` feeds `setDomainMap`, and `saveDomain` receives a record, so the store has to be typed on the renamed model. `DnsCacheManager.getDomainMap()` probably returns a map keyed by network type whose values are maps of domain to record. The `Map<String, DomainCache>` I pull out in `getCachedDomainsForNetwork` has to match that element type. `parseDomainList` must still be a static method on the model. `getCachedDomains(type, lastNetworkType, config)` must keep its signature. Any other callers of the two old names across the project need the same treatment.

For testing, the key point is that nothing changes at runtime. First, `resolve` should return the IPs from a cached entry without a network call. Second, a host in the host list should go through `resolveByLocalDns` both in `resolve` and inside `fetchRecords`. Third, when the HTTPS request returns nothing, `advanceIndex` should run before the HTTP retry. Fourth, records from the server should be put into the in-memory cache and persisted through `HttpDnsStore`. Fifth, domains missing from the server response should fall back to local DNS results. A compile check that the model and resolver names no longer collide is the first gate.